The ticket detail view runs an endless scrolling animation of the time/trains strip, and it keeps running after the view is taken off the window. That wastes CPU and battery and can keep the view alive longer than it should be. The animation should stop while the view is detached. It should start again when the view is attached to a window again.

Right now the layout code builds the timeScrollView animation as a local ObjectAnimator. It scrolls scrollX from margin * 1.8 to secondImagePosition.right - margin over 2000 ms with an INFINITE repeat count, and it is started right there. Because nothing keeps a reference to it, nothing can stop it. onDetachedFromWindow only removes the ticker runnable from the handler. An infinite animator that keeps running after detach keeps driving the animation handler and keeps referencing timeScrollView, which is the leak and waste I want to remove.

I'll keep the animator in a field so I can reach it later. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start it again, but only if it exists and isStarted() is false. That null check matters because attach can happen before the layout code has ever built the animator. The isStarted() check keeps me from restarting one that is already running. One edge case is that the layout code may run again and replace the field while an old animator is still running; that path probably still needs a look. A test should check that after detach isStarted() is false, and that after reattach it is true again.